Tapping the short-video rank entry opens the rank page without the anchor's user id, because the query string it builds is malformed. Separately, after a like, a recycled holder can end up showing the like or cancel-like animation on a different video. Both should work: the rank page should receive its params, and the like drawable should only change on the same video.

In the rank branch of the click handler I build a JSON map holding the anchor id, URL-encode it, and append it to the elShortVideoRank address as "&params" followed directly by the encoded value. With no "=", the page sees a key that merges the name with the payload and no value named params. So it probably can't find the user id. The fix is simply to append "&params=". I'm leaving the encoding and the base address alone.

In the delayed Consumer after a like, I'm supposed to swap the drawable only if the holder still shows the same video, going by the comment there. The check uses ShortVideoViewHolder.this.videoInfo, the holder's field, which is rebound along with zanIcon's tag. So it probably compares the current video with itself and passes even after the holder has been recycled. The unqualified videoInfo, which the setBackgroundResource line already uses, probably refers to the video captured when the like was tapped. I still need to confirm that such a local exists; if it doesn't, the name resolves to the field and nothing changes. Comparing the captured video's id against the tag gives the intended guard. likeInFlight is still cleared either way. A test should rebind the holder to another video before the delay fires and check that the icon is left unchanged.